Every screen that posts to the backend hard-codes a 4000 ms connect timeout in its own request setup. That number is repeated across many activities, including MedicationFileDetail and the query and medication file screens. To tune the value, someone has to hunt down and edit each copy, and the copies can drift apart. We want one shared connect-timeout setting that all these POST requests use, so it can be changed in a single place.

In MedicationFileDetail, two request builders create a RequestParams, put the signed map into the "params" body field as JSON, and call setConnectTimeout(4000) before x.http().post. The same literal appears in HealthCareActivity, QueryFileQueryActivity, QueryFileQueryDetailActivity, QueryFileQueryOneClassifyActivity, AddFileQueryActivity and MedicationFile, including the multipart image uploads. The problem is duplication. No single call is wrong. A helper that builds the whole RequestParams would be tidier, but the screens differ: some use form fields, some setAsJsonContent, some multipart. Replacing only the timeout literal with a constant on the existing util class Contents is the smallest consistent step, so I will add POSTTIMEOUT there and import Contents in each file.

The constant's value decides whether behaviour changes. Keeping it at 4000 preserves today's timing. Several comments say "4000 ms" and will go stale if the value ever changes, so they are worth a look. There are probably further activities with the same literal, and I should search the project for setConnectTimeout(4000) so none are missed. A test only needs to pin down that these requests get their connect timeout from Contents.POSTTIMEOUT.